The phone test helpers make each test spell out the same steps itself. Several tests wait for the stage's ready text and then step a frame. Several end a level by clearing the scroll and waiting for the win. MenuTest and PlayTest check dialog paging each in their own way. PlayTest also waits on a looser condition than the shared one. These copies drift apart. I want one shared way to do each step, so the tests stay short and consistent.

Right now Phone only waits for the ready text inside its own flow after the menu key. PlayTest copies that wait with a weaker condition: it checks `stage.state == 1` alone and drops `GameCanvas.screenId == 3`. MenuTest keeps a private `assertPages`, and PlayTest repeats half of it inline. `winLevel` clears `StageScreen.scrollRemaining`, waits for `stage.outcome == 1`, steps 52 frames and presses -5. LevelEndTest, RestartTest and FinalWinTest need only the first part of that. LevelEndTest and RestartTest copy the clear and wait. FinalWinTest copies just the wait and leaves the scroll alone, so it is not a true copy. I plan to pull the wait into `ready()`, move the paging check into Phone as `assertPages`, and split `winLevel` so that `endLevel()` clears the scroll, waits and steps one frame. `winLevel` then steps the other 51 frames and confirms. That keeps its total at 52, so callers behave as before.

Phone needs the JUnit assert imports. MenuTest loses its assertFalse import and must press -7 itself after the HELP check, because the shared helper does not leave the dialog. PlayTest now gains the length and isLastPage checks. Those only hold if the READY text runs to at least two pages, and I need to confirm it does. The tests that call `endLevel` then `frames(52)` step one frame more than before. FinalWinTest also now clears the scroll while it sets `lostMonster`. LevelEndTest should still see tune 2 and the saved record right after the win.